The navigation graph and the select-mark-mode dialog no longer build against the updated dialog and folder libraries. Their calls still use the old names: the folder-map lookup, the hex editing screen, and the old SmartAlertDialog parameters (showDialog, onDismiss, dismissOnOutsideClick, title, customView). This file needs to compile again and behave as it does today: the same screens, the same dialog behaviour, and the same pop-back when a folder path matches nothing.

At present the folder content route resolves its folder by indexing `FolderNode.getFolderMap()` with the extracted path. When there is no match, it pops the back stack and renders nothing. The hex route hands the path to `HexEditScreen`. `SelectMarkMode` builds a `SmartAlertDialog` using the old parameter names. The MainActivity updates point to a renamed dialog API: `visible`, `onDismissRequest`, `dismissOnClickOutside`, `message`, `content`. I am mapping each old argument one-to-one and keeping the cancel neutral button.

The fix should be a rename only. I am not redesigning the dialog. `title` becomes `message`, because the string is the body prompt. The custom row with its option state moves into `content` and keeps its code. For folders I am switching to `FolderNode.findByPath`. I need to check that it returns null for unknown paths, so that the `?: run { popBackStack }` fallback still works. `HexViewScreen` should accept the same path argument. I should also check its name, since it may now be read-only. A test should pin down that an unknown folder path pops the screen, and that tapping outside or Cancel closes the mark-mode dialog without reporting a selection.